Two problems need fixing. Logged exceptions record only the one-line exception text, and the stack trace is lost. The term search with an empty scenario filter also keeps walking later scenarios after it has collected the maximum number of results. The log should hold full traces, and the search should stop once the limit is reached.

In the exception logging helper, I already build a StringWriter and a PrintWriter and call e.printStackTrace into it. Then I throw that work away by calling appendLog with e.toString(), which is only the exception class and message. The fix is to pass sw.toString() so the full trace reaches the log. A test should check that the logged text contains trace frames and not just the message line.

In the search, when search_scenario is empty, count is shared across all scenarios. The inner check, count >= max_search_no, breaks only the current scenario's term walk. The outer for loop over scenario_list goes on, opens every other unlocked scenario, iterates at least its first term, and can push count past the limit. Adding count < max_search_no to the outer loop condition ends the whole search cleanly and is simpler than a labelled break. I also need to update the comment, because it currently says the check stops only the current scenario's walk. A test should use several unlocked scenarios with matches and assert that the result count never exceeds max_search_no. It should also cover the case where the limit is hit exactly at the end of one scenario.